The Robolectric UI tests each carry their own copies of the same small helpers. These cover tapping a drawer item and getting the screen shown in frame_layout, plus waiting for io-thread work to reach the main looper. The copies have drifted apart. One picks the last fragment added rather than the one in frame_layout. The waits use different sleep intervals and iteration caps. Some fail with a bare assertion, and some declare InterruptedException. The radical and convert tests have a private open helper and a hand-rolled polling loop of their own. I want one shared way for these tests to open a screen and wait, with a clear time limit and a clear failure message, so the tests read alike and fail alike.

RadicalAndConvertTest has a private generic open(activity, itemId). It casts the NavigationView found at R.id.nav_view, calls performIdentifierAction on the menu, idles the main looper, and returns whatever findFragmentById(R.id.frame_layout) gives, cast unchecked to T. Its radicalsFor helper sets the search query and then loops up to 100 times, sleeping 50 ms and idling, until adapter.radicals is no longer the same list object. It never asserts afterwards. On a timeout it quietly returns the old list, so the test fails later on a confusing size or content mismatch rather than on the wait itself.

Other test classes repeat this code. MainMenuTest has its own select and shown. SettingsTest opens settings by hand. DownloadScreenTest and DetailScreen each have a waitFor with different bounds, and DetailScreen's shown takes the last fragment in getFragments, not the one in frame_layout. I am moving all of it into MainScreen, which every test already uses. There will be one waitFor(BooleanSupplier) that idles first, checks the condition, and asserts "timed out" once 15 seconds of wall clock have passed. It sleeps 20 ms between idles and turns InterruptedException into an AssertionError, so callers no longer need throws clauses. shown() reads frame_layout, and select() taps the drawer item, idles, and returns shown(). I am keeping frame_layout over "last fragment" because that is what the drawer replaces. It is probably also what DetailScreen's callers really mean, but openFromSearch's result still needs a check that it lands in frame_layout.

In this file, open becomes a static import of select, and the NavigationView import goes away. radicalsFor uses MainScreen.waitFor on the reference change and drops throws InterruptedException. The test methods keep throws Exception, which does no harm. The reference-inequality condition has one edge case. If the adapter ever reassigns the same list instance, the wait times out rather than passing. That matches the old intent, since each query's result is posted as a new list.

The existing assertions stay as they are: 13 radicals for a blank query, "心 忄" for "ear", "日" and "月" for "mặt" in Vietnamese, and the convert output. They should pass unchanged. What they pin down is that select still lands on RadicalFragment and ConvertFragment for mong1b and mong1c. A stalled io thread should now fail with "timed out" instead of a later mismatch.